The recipes screen has no filter row. Its Glass, Rating and Spirit dropdowns are never drawn, so the only way to narrow the recipe list is the "Search recipes" text field. Users should be able to pick a glass type, a rating or a spirit and see only the matching recipes, with "All" showing every recipe again. A test should confirm that search and the glass filter each narrow the list.

Today the filter-row composable `g` in `a_2` has an empty body. Its comment says the row (Glass, Rating, Spirit, sort) is not yet written, so nothing renders. Search already works, because `VaultViewModel.setRecipeSearch` feeds `mutableQueryText`, but the view model has no setters for the recipe filters. I will give `g` a Row holding three `filterDropdown` calls. Each dropdown reads its current value from the view model's state and sends the user's pick back through a new setter: `setGlassTypeFilter`, `setRecipeRatingFilter` or `setSpiritFilter`. These setters write into the existing mutable fields `mutableBrand`, `mutableType` and `mutableOrigin`, and I read `brand`, `type`, `origin` and `brandOptions`, so the recipe list probably already filters on that state. Reusing those fields avoids new state. Whether the recipe list really filters on them still needs a check. The sort control stays out for now.

The test should save three recipes with different glasses. It types "julep" into "Search recipes" and checks that only Mint Julep remains. It then clears the search and checks that Old Fashioned comes back. Last, it opens "Glass: All", picks "Coupe", and checks that only Whiskey Sour is left. The first check after each step waits with `eventually`, because the list updates asynchronously.